When a CategoryModel is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back with only its basic fields. The brand page data is dropped: category name, thumbnail, banners, carousels, description, URL and the collection-home-page flag. Screens that receive a parcelled category then show an empty or broken brand page. The full model should survive parcelling, so these screens render the same as they do with the original object.

Right now writeToParcel writes title, categoryType, id, the child categories, publishedItemsCount and modifiedDate, and CREATOR reads them back in that order. None of the brand page fields are written. After the round trip, categoryName, thumbnail, brandPageBanners, brandPageCarousels, categoryDescription, urlString and isCollectionHomePage are all at their defaults. That is the cause of the empty brand page after navigation.

I'll append these fields after modifiedDate, in the same order on both sides, and update the comment that states the order. Each type needs its own handling. thumbnail goes through writeParcelable and readParcelable with Thumbnail's class loader. Banners are PromotionalPictureModel, which presumably has a CREATOR, so writeTypedList and createTypedArrayList fit. LandingPageCarouselModel is a plain Gson model. Instead of adding Parcelable to it and to whatever it nests, I'll make it Serializable and write the whole ArrayList with writeSerializable. That path is slower but much less code. Any nested types inside the carousel model still need a look, because each one has to be Serializable too, or serialization fails at runtime. The boolean goes in as a byte because writeBoolean only exists from API 29 on. Null strings and a null thumbnail round-trip as null, and a null banner list comes back as null from createTypedArrayList.

A test should parcel a fully populated CategoryModel, unmarshal it, and check that every field matches, including carousel contents and the flag. A second case should use nulls for the thumbnail, banners, carousels and strings, which also catches any ordering mismatch.